The partner push screen's more-functions panel still uses old names on collaborator classes. It reads `superAssistants` and `assistants` from the assistant manager, and it reaches the fragment manager through `counter.fragment.n()`. Those names no longer exist after the surrounding renames, so the screen does not build. The room-manage toggle and the sensitive-words dialog need to work as before.

Two places in this fragment break. To decide whether room management is empty, it checks that blocked and kicked users are empty, then asks `AssistantManager` for `superAssistants` and `assistants`. Those fields are now called `superAdmins` and `admins`. The meaning stays the same: the room-manage item is enabled unless all four collections are empty. For the sensitive-words option, it shows `LivePartnerSensitiveWordsFragment` through `counter.fragment.n()`, which is an unclear name. The counter now exposes its host through `adapter.getFragmentManager()`.

I only rename the references and keep the logic as it is. The related renames elsewhere follow the same pattern: `getLocale`, `getLiveId`, `buildEnterRequest`, `getPageCategory`. There is no reason to restructure the empty-collection check or how the dialog is shown. I still need to check that `adapter` on the sensitive word counter is always set when case 2 runs, since a null there would crash the dialog launch. A test should check two things. First, the room-manage item is disabled only when the blocked, kicked, super-admin and admin lists are all empty. Second, choosing option 2 shows the dialog under the "sensitive" tag.